In live view, rotating to landscape for full screen does not make the video fill the screen. The play layout asks for the full height, but the frame around it keeps its portrait size. The video should take the whole screen height in landscape and go back to its normal size in portrait.

Today setLand in Um1012PlayLayout switches only its own LayoutParams height, between MATCH_PARENT in landscape and the saved portraitHeight in portrait. The parent that holds the layout probably sizes itself to its content. So MATCH_PARENT on the child can only grow as far as that parent allows, and in landscape the windows stop short of the screen. The fix has to reach one level up. I'll take getParent() as a View, set its height to MATCH_PARENT in landscape and WRAP_CONTENT in portrait, then call requestLayout.

I could set the frame's height in the activity's rotation handling instead. Keeping it in setLand means both levels switch together and cannot get out of step. Two points still need a check. The cast assumes the parent is a View that already has LayoutParams. The restore to WRAP_CONTENT assumes the frame wrapped its content before any rotation, and I should confirm that in the layout XML. A LiveViewTest case should switch to landscape qualifiers, idle, and assert that the layout height equals the decor view height.